Some methods in the SoundManager class carry clutter that adds nothing. They use single-use local variables that only hold a map lookup before passing it on, and they cast ints to float where the target is already a float. This makes short methods harder to read than they need to be. The cleanup should leave playback, volume and stopping working exactly as they do now.

Three spots are noisy. The play method looks up soundId from mSoundPoolMap, stores it in a local, and then passes that local to mSoundPool.play. stopSound does the same with streamId from mStreamMap before calling mSoundPool.stop. getVolume casts the results of getStreamVolume and getStreamMaxVolume to float, even though volume is already declared float. Assigning an int to a float widens it implicitly, and dividing a float by an int promotes the int. So the casts change nothing, and the ratio (9 of 15 gives 0.6) stays a floating-point result.

I am inlining the lookups directly into the calls. Unboxing still happens at the argument, so an unknown soundID still throws NullPointerException, as the existing comment says. That comment stays accurate, and stopSound keeps the same failure for an unplayed sound. Nothing outside these methods needs to change. A test should confirm that getVolume still returns the fractional ratio rather than doing integer division. It should also confirm that an unknown ID still throws.